The styling servlet tests include a case that asserts the exact XML produced when a map holding an array, a list, a nested map and a WebDatabaseObject record is written under the response element at /styling/request/all/copy. This makes the styling suite depend on serializer output and record internals, such as the original-values and messages elements, rather than on styling behaviour. I want that case and the data it needs gone, so the suite tests only what the styling servlet itself does.

Today the test filter, AttributesFilter, does two jobs. It sets the plain request attributes that the real styling tests use, such as "list", and the session "cart". It also builds a TreeMap called "all" holding a String array, an ArrayList of Integers, a singleton map and a WebDatabaseObject with a message and a dyna field, and puts it on the request. Only attributeIsSerializedUnderResponse reads "all". That test compares the whole response string, so the expected text spells out exactly how CompositeDomSerializer renders each kind of value and how a WebDatabaseObject lays out its original-values, messages and fields. Any change to the serializer or the record breaks a test that is meant to be about styling.

I could loosen the assertion to a few contains checks. But what remains would still be a serializer test sitting in the wrong suite, and coverage of that behaviour belongs with the serializer. So I am dropping the test and the block in the filter that builds "all", and leaving the other attributes, including "list", untouched. Related test cleanups are probably happening in other suites alongside this one.

After that, the ArrayList, List, Map and TreeMap imports are unused and can go. Arrays and Collections stay imported. Whether WebDatabaseObject is still referenced anywhere else in this class needs a look before I tidy up its import. The remaining tests, for example the one expecting "<response>TV</response>", should pass unchanged, because they never touched "all".